The rental dialog fragment builds four TipDialog prompts: confirm rent, buy membership, recharge, and go verify identity. Two of the calls in each, the one that sets the icon and the one that attaches the confirm-click handler, use names that TipDialog no longer exposes. Other screens are moving to one shared naming for the same settings. These prompts should work the same as before, with the same icon, colours, button text and message, and the same action when the user taps confirm. Their setup should also read the same way as every other TipDialog caller, so the project builds and stays consistent.

Each of the four dialog helpers in TimeHomeRentalDialogFragment (showConfirmRentDialog, showBuyMemberDialog, showRechargeDialog, showAuthDialog) creates a TipDialog and sets an icon with setTipImage(false, true, drawable). It sets cancel and confirm colours to main_color and sets button texts. It attaches a callback through setOnDialogClickListener, passing RentalDialogCallback, MemberPayClickListener, MemberAccountClickListener or UserInfoTokenClickListener. Then it sets the message and shows the dialog. The colour and text setters already use the setCancelTextColor, setConfirmTextColor, setConfirmText and setCancelText names. Only the icon and listener calls still use the older names.

The problem is naming, not logic. Callers elsewhere reach the same TipDialog features under different names: setIconStyle, setTipIcon, init, setLeftColor, setPositiveText, setOnPositiveClickListener and others. The settled names are setIcon for the icon and setOnConfirmListener for the confirm callback. MemberManagementActivity already uses setIcon for the same buy-member and auth prompts. So the fix here is to switch setTipImage to setIcon and setOnDialogClickListener to setOnConfirmListener. All arguments stay exactly as they are. I am not changing to a different listener shape or adding an adapter. The callback classes are simply passed to the new setter.

One thing still needs a look: whether each of the four callback classes fits the type that setOnConfirmListener expects. BuyMemberListener in MemberManagementActivity is passed to it, which suggests these do too, but I should confirm. The old listener name was generic and may have fired on cancel as well. If any of these callbacks also reacted to cancel, that behaviour would be lost, so I need to check their bodies. Everything else stays as it is: the false/true flags, the drawables (icon_user_token_tips for rent and membership, ic_return_area_tip for recharge and auth), the colours, and the Chinese texts.

Other callers are being moved to the same names in the same sweep, including OrderDetailFragment, BaseHomeRentalFragment and UserInfoTokenActivity. OrderDetailFragment keeps setLeftListener for now. Any remaining callers of the old names elsewhere will fail to compile, which makes them easy to find.

A test should open each of the four dialogs and check the visible result: the right icon, button labels and message. It should also check that tapping confirm runs the matching callback, for example that RentalDialogCallback proceeds with the rent. Tapping cancel should only dismiss the dialog.